When a search request fails, for example because the server is unreachable, the search screen gets stuck. The loading dialog stays up, the results spinner keeps spinning, and only a "network not good" toast appears. A failed hot-list load likewise leaves the dialog showing with nothing to tell the user. A failed "load more" also moves paging forward, so the failed page is skipped next time. Cached keyword prompts are pushed to the view off the main thread.

Failures should end the loading state, show the no-network feedback, and leave paging where it was.

The comments in the search-result observable say that exceptions are caught and null is emitted, so failures arrive at onNext as null. That is not how RxJava 2 behaves: it refuses a null onNext and delivers the error to onError instead. So every search whose request throws lands in an onError that only toasts and calls setPullLoadMoreCompleted. It never dismisses the loading dialog and never calls setSearchResultData, which is probably where the results loading view gets hidden. The hot-list observer's onError is empty, so there the dialog is simply never dismissed. The keyword-prompt observable also emits null on a cache hit, so its onNext never runs there either. Worse, it calls view.setKeyPromptDatas inside subscribe, which probably runs on an io thread.

I could keep onNext as the single path by emitting a non-null placeholder. But the null emission is already established, and onError is where real errors go anyway, so I'll make onError do the full cleanup. For search results that means dismissing the dialog, calling setSearchResultData(null, isFirstPage, pageNum), which the view already has to accept because onNext can pass null, then toasting and completing the pull-to-load. For the hot list it means dismissing the dialog, and, only when searchHotAndHistory has no existing data, showing the no-network view and the toast. rotateEditKey should run whenever searchHotAndHistory is non-null. For the cached prompts I'll take a final copy of searchKeys and post the view call to the main thread via AndroidSchedulers.mainThread().scheduleDirect. I'll also fix the comments so they describe the null-to-onError route.

Paging needs care. pageNum is a string that is probably advanced before a load-more request goes out. A failed later page should step it back so a retry asks for the same page. I'll add one helper that parses pageNum, decrements it only when it is above 1, and logs a NumberFormatException rather than throwing. It gets called in three places. The first is onError when the request is not the first page. The second is onNext when a later page comes back null or not isAccessSuccess. The third is the no-network branch of load-more, before setPullLoadMoreCompleted. First-page failures don't roll back, and the floor of 1 keeps a repeated failure from going to zero or below.

I should check that nothing else relies on pageNum staying advanced after a failure. I should also confirm that setSearchResultData with null and a later page doesn't wipe results that are already loaded.

A Robolectric test should open search, wait for the hot list, and then point the URL config at a dead local port. It then waits past the dialog's one-second re-show guard, types a keyword, and taps go. It should assert that the dialog is showing, then wait for the net_work_notcool toast. After that it should assert that the dialog is gone and the loading view is GONE.